The generated color token objects repeat the fully qualified `Token.Color.Rgba(...)` on every theme and appearance entry, and again in the `colors` return type. This makes each file noisy and the actual RGBA values hard to scan. We want every generated color token object, such as `button--foreground-supplemental-disabled`, to read more compactly. Token names, values, themes and the public shape of `colors` must stay exactly as they are. Reviewers of palette changes should be able to spot value differences at a glance.

Each token object today, for example ButtonForegroundSupplementalDisabled, imports `Token` and implements `Token.Color`. It builds a private `metrics` map from HawkinsTheme (Base, and sometimes Debug) to Appearance (Dark, Light) to `Token.Color.Rgba(r, g, b, a)`. The `colors` override returns that map. Nothing is wrong with the behaviour. The issue is readability: the nested qualifier repeats on every line and buries the four numbers. I plan to use import aliases in place of the `Token` import. `Token.Color.Rgba` becomes `Color`, so entries read `Color(255, 255, 255, 102)`. `Token.Color` is aliased as `MetricOverride` for the supertype. A plain `import Token.Color` would collide with the `Color` alias, which is why the interface needs a distinct name.

Aliases are compile-time only. The object still implements the same interface, and `colors` keeps the same type `Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>`. The token string, the RGBA values and the `metrics` instance returned on every read stay unchanged. The same edit applies to every generated token object, including Cyan100, Purple200 and DialogBorderContent. So the generator template probably needs updating too, or the next regeneration reverts it; that still needs a look. A test should confirm that the name and per-theme, per-appearance values are identical before and after. It should also confirm that repeated reads of `colors` return the same instance.